The callback that decides whether a user is in the EU/EEA or UK, based on a detected country code, is hard to read. Its parameter and locals have meaningless names, and the consent flag is passed through an XOR instead of a plain negation, so reviewers have to decode what each value means. I would like this callback, and the launch-notice dialog code next to it, to read clearly. The behaviour must stay exactly the same: which codes count as EU, what gets stored, which consent calls are made, and when the launch notice appears.

Today `onCountryDetected` takes a parameter named `str` and tracks the result in a boolean `z`. If the code is non-null and exactly two characters long, it upper-cases it with `Locale.US` into a local that is confusingly named `toUpperCase`. It then checks that value against a long chain of EU/EEA codes, plus "UK" and "GB". A separate check also treats "EU" itself as a match. The result is written to the default shared preferences under "eu_country" and handed to `MivorioApplication.setEuCountry` and `ConsentManager.setEuUser`. `ConsentManager.setPersonalizedAds` then receives `true ^ z`, and `LaunchNotice.showIfNeeded` runs last.

The logic is correct. The problem is readability. A local named after the method that produced it, a one-letter flag, and an XOR standing in for "not" each force the reader to stop and work out the meaning. This class decides consent and personalised-ads state, so it is code people will audit, and the names should say what the values are. I'll call the input `countryCode`, the upper-cased value `code`, and the flag `isEu`, and pass `!isEu` for personalised ads. For a boolean, `true ^ isEu` and `!isEu` are identical, so nothing changes there.

The long `equals` chain practically asks to be replaced by a set lookup, and the separate "EU" check could be folded into it. I'm deliberately not doing that here. I want this to be a rename-only change that anyone can verify by reading, with no chance of dropping or mistyping a country code. A set-based rewrite can follow on its own. The existing comments also stay accurate as written. That includes the note that "eu_country" is saved before `showIfNeeded` reads it back, which means the order of the preference write and the `showIfNeeded` call must not change.

In `LaunchNotice`, I'll apply the same idea. The click listener's `int i` becomes `which`, the conventional name for that argument. The `AlertDialog` returned by `builder.show()` becomes `dialog` instead of `create`. Both are local to their own scopes, so no callers are affected. `onCountryDetected` overrides `CountryLookup.CountryCallback`, so renaming its parameter doesn't touch the interface.

Tests should pin down behaviour that must survive the rename:
- Lowercase input such as "de" is upper-cased and counts as EU.
- "GB", "UK" and "EU" all count as EU.
- A non-member code such as "US" does not.
- Null, empty and three-character strings are treated as non-EU, and that result is still stored.
- "eu_country" in preferences always matches the flag passed to `setEuUser`.
- `setPersonalizedAds` always receives the opposite value.

If it's practical, a test should also check that the preference is already written by the time `showIfNeeded` runs.